The third-party login screen for QQ and WeChat no longer matches the shared base classes and networking library it builds on. Screens across the app are being moved onto one renamed request and response API. This screen still uses the old calls, both for sending WUP requests and for reading the typed response body out of a WupResponse, so it falls out of step with the rest of the app. It should use the current API. Login, profile upload and the WeChat token exchange should behave exactly as they do now.

This activity extends BaseActivity and sends every request through sendRequest with an anonymous WupCallback. That covers the LoginRequest for QQ or WeChat, the two SetUserInfoRequest uploads that push the third-party profile, and the GetWeixinAccessTokenRequest that runs on a successful WeChat auth. That last callback reads the body with response.getData(GetWeixinAccessTokenRequest.class). The other screens moving with this one all go through request(...) and read bodies with getResponse(...). They come from sendRequest, sendWupRequest, getData and getResult, so the base classes and WupResponse are probably being settled on one naming. This activity has to follow along or it will stop compiling.

The fix is a rename at each call site, not new behaviour. I keep each callback body the same. The result-code handling that finishes on 0 and re-uploads the profile on -104 stays as it is. So does the null and empty check on sOpenId and sAccessToken before third-party login is tried. I could wrap the old names in a local helper, but that would keep the old vocabulary alive in this one place while other screens drop it. A plain rename matches what the other screens do. getResultCode(SetUserInfoRequest.class) is unchanged, and so is the cast to WeixinAccessTokenRsp. I am assuming request takes the same callback-plus-requests arguments as sendRequest did. That needs a look in BaseActivity.

Subclasses of ThirdLoginActivity may also call sendRequest or getData, and they need the same update. A build check is the main safeguard. A test should pin down three things. The WeChat path still treats a missing openId or token as failure. A -104 login result still triggers the profile upload. A 0 result still finishes the activity.